The anonymous IRemoteBaseListener in IntoRoomAnimUtil's effect-config request names its callback parameters `i` and `o`. These names tell a reader nothing. The callbacks should use names that say what each argument is, so the handler is easier to read and maintain, with no change in behaviour.

The listener passed to LFMtopHttpHelper's doRequest for "mtop.youku.laifeng.effect.get" overrides onSystemError, onSuccess and onError. Each takes an int first parameter and an Object last parameter, named `i` and `o`. The bodies ignore both. onSuccess passes the response's data JSON object to updateAllEffects, and the two error paths call updateAllEffects with no arguments, which the comment says falls back to the configuration saved on the SD card. The only issue is readability: `i` and `o` say nothing about what the listener receives.

I am renaming them to `requestType` and `context`, which is probably what the int and Object carry in this callback style. I should still check the interface's declared parameter names so the new names are accurate. Renaming parameters in an override changes neither the signatures nor the behaviour, and no other file is affected. The request parameters, the fallback logic and the updateAllEffects calls stay as they are, so no new test is needed beyond confirming the file still compiles.